The local-notification scheduling task no longer builds against the reorganized packages. The file-type enum has moved out of the app namespace, and the argument passed into the task now comes as a request object rather than a state object. The task should compile and keep scheduling notifications exactly as it does now.

LocalNotificationTask handles one dispatch kind by cancelling all work tagged "LocalNotification" and wiping and recreating the local-notifications directory. It then casts its untyped argument and sorts the summaries with NotificationComparator(0) before logging and enqueuing. The cast currently targets LocalNotificationsState, and FileType is imported from app.files. Elsewhere, callers now reach FileType under the files package, and the notifications payload is a LocalNotificationsRequest. As a result, both the import and the cast are stale.

I only adjust the FileType import and the cast target, not the scheduling logic. The cancel-then-wipe ordering and the comparator sort stay as they are. A cast from an untyped argument means a caller still passing the old type would fail at runtime instead of at compile time, so I still need to check every dispatch site. I also need to confirm that the request type still exposes summaries. A test should dispatch a request and check that the directory is emptied and that summaries are enqueued in sorted order.